The guide/tooltip API gives its members single-letter names. Component has a(), b(), c(), d() and e(). The guide has a() to dismiss and c() to show. The builder's setters are letters too. Anyone reading a tip component such as FollowComponent cannot tell which method sets the anchor, which sets an offset, and which dismisses. Every member should have a name that describes what it does, and call sites should read clearly, with no change in behaviour.

Today FollowComponent implements Component through a() returning 2, b() returning 0, c() returning -10, e() returning 16, and d(LayoutInflater), which inflates the follow layout. Both the follow click and the ten-second runnable call guide.a() to close the tip, and the class comment also mentions guide.a(). The same member names appear in the other tip components, in the "more" popups in the dynamic list fragments, and on GuideBuilder and its visibility listener. This is an interface-wide rename, not a local one. The new names are getAnchor, getXOffset, getYOffset, getFitPosition and getView for the component, and dismiss and show for the guide. The builder setters, setTargetView, setAlpha, setOutsideTouchable and the rest, also need to change everywhere they are used. Otherwise implementations stop compiling.

Wrappers or default methods that forward old names to new ones would leave two names for each concept. A single rename is cleaner. Every return value and call order stays as it is. The comment's warning that guide must be set before a click or before the runnable fires still holds. I will update that comment to say dismiss(). There is no new logic, so the only checks needed are that the project compiles and that the tips still show with the same anchor, offsets and fit position.